The add-photo screen reads the photo list binding's back image and its two buttons by the names of their layout ids: imageBack, buttonCast and buttonReset. PhotoListBinding2 only exposes backImage, primaryButton and secondaryButton, so that screen can't reach those views. It needs them under the layout-id names too, without breaking existing callers.

Right now PhotoListBinding2 takes primaryButton, secondaryButton, backImage, progress, photoList and toolbar in its constructor and stores each one under the parameter's name. The add-photo screen refers to these views by their layout ids' names, so the fields it expects don't exist on the binding. Renaming the current fields would break whatever already reads backImage or primaryButton. So I'll add three more public final fields that point at the same view objects: imageBack for backImage, buttonCast for primaryButton, buttonReset for secondaryButton. I'll assign them in the constructor right after the originals. The other binding classes are getting the same kind of aliases, which keeps this one consistent with them.

The mapping of primary to cast and secondary to reset is the easy thing to get wrong, and I should check it against the layout. A test should build the binding and assert that each alias is the same instance as its original.